The shop activity and the code around it draw their icons through an in-house icon layer: a home-grown icon builder plus its own font-icon enums for Font Awesome and Google Material glyphs. The rest of the project is moving to the mikepenz Iconics library, so these helpers are a second, parallel way of doing the same thing. We want the cart badge icon and the navigation menu icons rendered through Iconics instead. Nothing visible should change: the same glyphs, colours, sizes, badge colours and menu entries, with the old icon layer no longer used in this activity.

Today MainShopActivity builds the cart badge in three places: initCartBadge, the method that raises cartCount by an amount, and resetCartBadge. Each one takes GmdIcons.gmd_shopping_cart, wraps it in an IconBuilder, sets the colour from activity.getColor(2131099741) and a size of 25. It then looks up R.id.cart on ResponseCallback.menu and passes the builder, a BadgeColors pair built from #FF4444 and #CC0000, and cartCount to android.support.v4.media.session.a_2.r0. The navigation list is built by hand from MenuModel objects, and each one gets a FawIcons constant through seticon.

The icon types are the whole problem. I am replacing the in-house icon layer with Iconics, so the type names and builder calls have to change while the glyph identities stay the same. Iconics uses the same gmd_ and faw_ names on its enums, so GmdIcons.gmd_shopping_cart maps to GoogleMaterial.Icon.gmd_shopping_cart and each FawIcons.faw_x maps to FontAwesome.Icon.faw_x. I am keeping the names exactly so each menu row shows the glyph it had before, including faw_buysellads on both order entries and faw_star_o and faw_comments_o. I also need to check that every one of those constants exists in the FontAwesome typeface version we pull in, for example faw_user_circle and faw_address_book.

For the builder I am moving to IconicsDrawable and calling icon, color and sizeDp. I could have kept a thin local wrapper named IconBuilder that delegates to Iconics, which would have shrunk the edits. But that keeps the duplicate abstraction alive, which is what we are trying to remove. The size 25 has to become sizeDp(25). I need to check that IconBuilder.setSize treated its value as dp; if it used pixels, the badge would change size on most screens. I am leaving the three repeated blocks as they are rather than pulling them into a helper, to keep this change a straight swap.

Other code has to move with this. MenuModel's field, getter and setter switch to FontAwesome.Icon, otherwise the seticon calls here won't compile. MultiViewAdapter reads geticon and builds the menu drawable with size 40, so it also needs IconicsDrawable. ResponseCallback refreshes the badge in its case 3 branch with its own builder, so it needs the same swap. The badge helper r0 takes the builder as an argument, so its parameter type probably has to accept IconicsDrawable too. That needs a look, along with the build file for the Iconics core, Google Material and Font Awesome typeface dependencies.

Some behaviour must not change. The conditional entries stay conditional. The "سفارشات مشتریان من" item appears only when the status_group2 preference reads 2, with a default of 1. The users item appears only when App.getInstance().userLevel == 1. Each badge block stays inside its try, so a null ResponseCallback.menu is handled the way it is today. cartCount is still raised before the repaint and set to zero in the reset.

A test should pin down that the menu list has the same ids, texts and order as before, and that each entry's geticon returns the expected FontAwesome.Icon. It should cover both the status_group2 and userLevel cases. For the badge, it should check that the drawable passed to r0 has the shopping-cart glyph, the colour resource and the 25dp size, with the same cartCount after init, increment and reset.